In the news list cell, the row beside the tag shows the item's source text instead of its abstract. It appears only when an abstract exists, yet the abstract is never displayed. The cell should show the trimmed abstract there, so readers get the summary the layout is meant for.

Today the binding in NewsItemView checks item.getBstract() for null and then sets subTitle to item.getSource().trim(). The guard and the value disagree. An item with an abstract shows its source, and the abstract itself never reaches the view. If the source is null while the abstract is not, the trim call throws. The class comment also describes a tag/source row, which matches the bug rather than the intent. The fix is to read the same field the guard checks, trimming getBstract(). I keep the behaviour where subTitle stays null when there is no abstract, and I update the comment and the class doc to say abstract.

The list holder in NewsListItemView has the same pattern when it builds abstractText, so it needs the same correction. It probably also needs its title cleared when there is none, because recycled views can keep old text. A test should bind an item whose abstract and source differ and check that the subtitle shows the trimmed abstract. It should also check that a null abstract leaves the subtitle null, and that an item with a null source but an abstract binds without error.